The scan screen's view model keeps its UI state in an internal flow type with an unclear name, `v0_2`, and writes to it through an opaque `g(null, …)` call. Handlers such as the image-result callback should update state through the standard Kotlin coroutines state-flow API, so the code is readable and typed.

Right now `ImageResultHandler` gets `viewModel.uiState` as a `v0_2`, reads `getValue()`, and writes a copied `AnalysisState` back via `uiState.g(null, …)`. What `g` does with the null first argument is unclear. It is probably a compare-and-set style setter where null means "no expected value", which would amount to a plain set. If `ScanViewModel.uiState` becomes a `MutableStateFlow<Object>`, every caller has to move with it. That means this handler, `MealActionCallback`, and probably other places that touch `uiState`, still to be checked. The write becomes `setValue`, which keeps the same unconditional-set meaning.

I keep the element type as `Object` with the existing `(AnalysisState)` cast instead of tightening it to `MutableStateFlow<AnalysisState>`. That keeps this step narrow. The null-`code` guard still throws before state is touched. A test should check that a non-null code ends up in the state's code field and that other fields carry over through the copy with mask 254.